The print service reads the job JSON from the "jalvivia.action.PRINT" intent through a helper with an unclear name and API. It should read it with Gson, the library that will write jobs, so each command comes back as its concrete class.

On "jalvivia.action.PRINT", the service creates an `e_2`, calls `c(JalviviaCommand.class, new JalviviaCommandInstanceCreator())`, and parses the extra with `b().i(obj, JalviviaPrintJob.class)`. What those calls do is unclear from their names. `JalviviaPrintJob.GSON()` will write jobs with Gson, so reading them with `GsonBuilder` keeps both directions on one library. The replacements are `registerTypeAdapter`, `create()` and `fromJson`. A plain `new Gson()` is not enough. `JalviviaCommand` will be abstract, so Gson cannot build the command list on its own. The registered deserializer will pick the subclass from the "command" field.

An unknown or missing "command" will throw `JsonParseException`, and how this branch handles that still needs a look. A missing extra probably makes `fromJson` return null, which then reaches `injectDefaults`. The build also needs the Gson dependency. A test should round-trip a job through `GSON()` and back, check that each command keeps its class, and check that an unknown command is rejected.